The preferences helper has grown a separate typed setter for each value type (putString, putInt, putBoolean and others), and every caller has to pick the right one. The wanted outcome is one way to store a preference value whatever its type, so that writes are uniform and callers like the receiver's string saves stay simple.

The receiver reads four string extras. If none is null or empty, it writes them under the keys "1000", "1011", "1101" and "1111" through sp.getInstance(context).putString. The helper is now being rebuilt around a single put(String, Object). That method picks the editor call from the value's runtime type: Boolean, Integer, Long, Float, or ArrayList stored as a JSON array. Anything else falls through to the last branch, which probably stores the value as a string. Since p1, p11, p2 and p22 are Strings, calling put here should store the same values under the same keys. The null and empty checks stay as they are.

I prefer put over keeping putString as a thin wrapper because then there is only one write path to keep correct. The cost is that every typed setter call across the project has to move over, including ContactSettings, IntegerPrefClickListener, EnablePrefClickListener and probably others. I still need to check that the fall-through branch really writes Strings with putString. A test should send all four extras and confirm getString returns each value under its key. It should also confirm nothing is written when any extra is empty.